The no-connection view is hard to read and easy to break. It holds its views in a shared, general-purpose holder, so each one is reached through vague fields and casts. Resource ids come through separate id-lookup classes instead of the app's R class. What the retry tap does is hidden behind an opaque numbered listener. I want the view to name its own children with the right types, use R ids directly, and make the retry behaviour plain: a tap shows the progress bar and then runs the retry callback. This should make the view safe to change without regressions.

NoInternetView inflates view_no_connection and finds four children: the icon, the label, the refresh button and the progress bar. It stores them in a ViewHolderBinding built as (rootLayout, label, refreshBtn, rootLayout, progressBar, 4). That holder is shared, so setLoading has to cast primaryView to AppCompatImageView and stateView to ProgressBar. setOnRetryListener casts secondaryView to LinearLayoutCompat. Each of those fields means something different in another view. The trailing 4 and the ListenerAdapter(10, this, action) are numeric kinds whose meaning cannot be read at the call site. On top of that, ids and strings go through LayoutIds, ResourceIds3 and StringIds rather than R.

The cause is one holder doing duty for unrelated layouts. Swap two constructor arguments and the code still compiles, then fails at runtime with a ClassCastException. My plan is a dedicated NoInternetViewBinding that implements ViewBinding. It will have typed fields: root, label, messageRefreshBtn, messageContainer and progressBar. Then setLoading and setOnRetryListener read named, correctly typed views with no casts. The lookups switch to R.layout.view_no_connection and R.id.messageIcon, messageLabel, messageRefreshBtn and progressBar. setMessage switches to R.string.core_common_error_unknown. The root layout is still passed as both root and messageContainer, so the tap target is the whole container, as it is now.

I could keep ViewHolderBinding and just document what primaryView and stateView mean here. That leaves the casts and the shared-meaning trap in place, so I prefer a per-layout binding. I will do the same for NotificationBanner with a NotificationBannerBinding, since it has the same problem. There I will also move its layout, ids and styleable lookups to R.

For the retry tap, I will replace the numbered ListenerAdapter with a lambda registered through ResourceUtils.setDebouncedClickListener. The lambda calls setLoading(true) and then invokes the action if it is not null. It returns kotlin.Unit.INSTANCE, since the helper probably expects a Kotlin function. I believe this matches what kind 10 did, but I still need to confirm it before removing the adapter. I also need to check that setDebouncedClickListener and getStringOf exist in ResourceUtils with the signatures I am using. Debouncing matters here, because a quick double tap should not fire the retry twice.

Edge cases. A null action now simply shows the progress bar without crashing. setLoading keeps the two views in opposite states: the button gets visibility 0 when not loading, the progress bar gets 0 when loading, and the other gets 8. setMessage still replaces an empty string with the unknown-error text and still throws on null, because it calls message.length(). The constructor's chain of findChildViewById null checks stays the same; only the id sources change. The initial state stays the same too: ErrorAction.NONE with animate set to true.

A test should check these things:
- Tapping the container hides messageRefreshBtn, shows progressBar and invokes the action exactly once, even on rapid repeated taps.
- A null action does not throw.
- setLoading(false) restores the refresh button and hides the progress bar.
- An empty message shows the core_common_error_unknown string.
- Inflation finds all four children by the expected ids.